After playing four cameras, switching to nine cells per page, filling the sixth cell with a new camera and then switching back to four per page, that camera is lost from view. Only one page remains, or the wrong cell is selected. The layout should keep a second page, open on it, and keep the new camera's cell selected, playing and titled.

Today initeData only prepares canvas[index] with the node. It never raises total, so a cell filled past the playing ones, such as index 5 when total is 4, is probably not counted when the page count is worked out on a layout change. With four per page, that count should cover two pages. The layout-change path also misses. It rebuilds contentViews and calls initeViewPagerContents(true), then selectCanvas(index). But moving to the cell's page on the way selects that page's first cell and overwrites index, so the wrong cell ends up chosen.

I raise total to at least index+1 in initeData, without lowering it. In the layout path I save index into a local before calling initeViewPagerContents(true) and select that saved cell afterwards. I prefer this to stopping the page-turn selection, which other paging code probably relies on. A test should pin down 2 adapter pages, current item 1, index 5, the title "F" and canvas[5] still played.